The home screen's "explore more" loader is hard to follow. It uses meaningless counter names like i6 and i7, and it gets the adapter's context through an unclear call, homeFragment.I(). It should read clearly while still showing the first three entries. Otherwise it is easy to misread or break when edited.

Today the loader walks config.getExploreMore() with two counters, i6 and i7. i6 counts the items already taken, and the loop breaks once i6 reaches 3. With five entries, items 0 to 2 go into the list and the loop stops on the fourth. With fewer than three entries, all of them are shown. The counting works, but the names hide what it does. The same goes for homeFragment.I(), which is passed as the ContentAdapter's context argument and whose meaning is unclear. I want to rename the counters to taken and next and to call requireContext() on the fragment. I should confirm that I() returns the same context as requireContext(), so behaviour is unchanged. That includes the exception when the fragment is detached.

I keep the loop as it is rather than restructuring it. The break condition `taken >= 3` stays identical. The same cleanup fits HomeAdListener, which should use View.GONE instead of the literal 8. A test should pin down that zero, two, three and five entries yield zero, two, three and three items, in their original order.